The touch-area expansion helper for small buttons lives in a standalone TouchDelegateHelper class, separate from the other device and view utilities. It should sit in the shared device utilities so callers such as the RSS channel row use one consistent place.

RssChannelItemView reads rss_subscribe_button_extend_touchable_size as a pixel size. It passes that value to TouchDelegateHelper.expandTouchAreaBy for the subscribe button, shifting two sides by that amount and leaving the other two at zero. The helper is used as a static call. Its behaviour is fine; the problem is where it lives. A one-method class for view touch tweaks breaks up the utilities. I am folding expandTouchAreaBy into DeviceUtils2, keeping the same signature, so call sites change only the class name and import. I am not adding a wrapper or keeping the old class as a delegate, because that would leave two ways to do the same thing.

Other callers of TouchDelegateHelper probably exist and need the same update before the old class can go. A project-wide search should confirm this. The moved method must keep its exact argument order and semantics, so the subscribe button's hit area still grows by shift on the same two sides. A test should check that the touch delegate rectangle grows on exactly those sides.